The circular dependency rule stops checking the moment it finds a dependency whose source and target are the same element. Any real cycles among dependencies after it go unreported. A self-dependency should still be flagged as an error, and the remaining dependencies should be checked as well, so that one self-loop cannot hide other cycles.

Inside the loop over dependencies, the rule takes the first NamedElement from the source and from the target. If they are equal, it adds the dependency to invalidElems and returns at once. That early return leaves the loop and skips every dependency not yet visited. So the result depends on iteration order: a self-dependency that comes early hides cycles such as A→B→C→A that would otherwise be flagged. The fix is to keep recording the self-dependency and then move on to the next dependency with continue. I prefer that to dropping the special case and letting the stack-based search handle it, because that search assumes distinct endpoints. Short-circuiting also avoids a pointless traversal.

The test fixture should hold a self-dependency named DD alongside the A→B→C→A cycle. It should assert that the annotation targets are exactly DD, AB, BC and CA, each with error severity and the existing message.